The rewarded-ad activity carries compiler and lint warnings: non-null assertions on the rewarded ad that look redundant, and a local variable in the options-menu setup that shadows the activity's own menu inflater. Clear these warnings without changing how the ad button or the top menu behave.

Inside the click listener, the code checks `rewardedAd!!.isLoaded` and later calls `rewardedAd!!.show(...)`. The `!!` only has an effect if `rewardedAd` is nullable. The warnings suggest it is probably declared non-null or lateinit, in which case `!!` is noise. I need to check the declaration first. If the property really is nullable, dropping `!!` will not compile. In that case the honest fix is a non-null declaration rather than a safe call. A safe call like `?.isLoaded` would quietly turn a missing ad into a skipped branch instead of a clear failure. In `onCreateOptionsMenu`, `val menuInflater = menuInflater` copies the activity's getter into a local of the same name. It is redundant and shadows the property, so I use the property directly.

Neither edit changes behaviour. When the ad is loaded, it is shown with the same callback. Otherwise the code still logs "The rewarded ad wasn't loaded yet." The menu still inflates `R.menu.account_top` and returns the super result. The same kind of cleanup probably belongs in nearby code as well. There is no new logic to unit test. The checks are that the build is free of these warnings, that tapping the button shows a loaded ad or logs, and that the menu appears.